The request-callback interface used throughout the note app is referenced as `c`, with the methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. This makes every listener hard to read and easy to wire wrongly. Callers should be able to implement it under readable names: `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`.

Today ProfileRequestCallback implements the datadroid interface `c`. Its two-argument `a(Request, Bundle)` calls `profileRequest.countNotes(null)` and ignores the bundle. `a()`, `b()` and `c()` are empty. Nothing about the name `a()` says it handles a connection error, and an overload with the same name as the finished callback invites mistakes. The log strings in YBoxStorageRequestListener and the Dropbox and Sybedor listeners already print "onRequestConnectionError", "onRequestFinished", "onRequestDataError" and "onRequestCustomError" for `a()`, `a(Request, Bundle)`, `b()` and `c()`. That gives me the intended mapping. I am renaming the type to `RequestManager.RequestListener` with those method names, rather than adding a wrapper interface or leaving comments on the old names.

Behaviour here stays identical: `onRequestFinished` still calls `countNotes(null)`, and the three error hooks stay empty. This is an interface rename, so every implementer has to move in the same step or the build breaks. That covers NoOpRequestCallback, MainTokenCallback, the storage listeners, and the anonymous listeners in CoreHarness, ServerTestBase and AppPreferencesTest. The request manager's dispatch side probably needs the same rename, and I still need to check it. Other `Request` methods such as `a()` keep their names. A test should check that the finished callback on this listener still triggers a profile note count.